Building an AutomotiveViewHolder with its label text and type crashes at once. The constructor tries to write into a TextView that has not been assigned yet. Creating the holder should work, and the given text should still show up once a TextView is attached.

The constructor of AutomotiveViewHolder calls automotiveText.setText(s). At that moment the field automotiveText is always null, because the only place it gets a value is setAutomotiveText, and that is called after construction. So every construction throws a NullPointerException. I can't simply drop the call, because then the string passed in would be lost. I also shouldn't add a TextView parameter to the constructor, since that would change the signature for every caller.

My plan is to keep the string in a new pendingText field. When setAutomotiveText gets a non-null TextView and text is pending, it applies the text there, then clears pendingText so a later re-bind doesn't overwrite text set some other way. If null is passed in, nothing is applied and the text stays pending. A test should build the holder, then attach a TextView, and check that it shows the constructor's string. It should also check that attaching null first doesn't lose the text.